In Tools, force_update_check and the URL-opening helper carry throwaway locals: a pre-declared versionCode and PackageManager, and a temporary Uri. They make these short bridge methods harder to read. The methods should be tightened without changing anything JavaScript or the user sees.

Right now force_update_check declares versionCode and pm at the top and assigns them later. It copies pi.versionCode into the local only to concatenate it with "" when calling BindingJs.callJs. The URL-opening method parses msg into content_url and then passes that straight to intent.setData. None of these locals is used anywhere else. I'll initialise pm where it is declared, pass pi.versionCode + "" directly, and hand Uri.parse(msg) to setData inline.

Behaviour has to stay identical. The call getPackageManager remains outside the try, as it is today. A parse or lookup failure still lands in the same catch blocks for Exception and NoSuchMethodError. The string passed to JavaScript stays the plain decimal text. No other code changes. A test, if there is one, should check that callJs still receives the current versionCode as text. It should also check that an intent with ACTION_VIEW and the parsed URI is still started.